The products screen wires its observers with calls named only `a(...)`: on the subscriptions, details and loading LiveData, and when it registers the view model with the lifecycle. Readers cannot tell what these calls do without chasing the types. I want these calls to use the standard, readable lifecycle API names, matching the view model and the other screens, with no change in behaviour.

Today `observeViewModel` attaches three anonymous `Observer`s through `getSubscriptionsLiveData().a(this, ...)`, `getDetailsLiveData().a(this, ...)` and `getLoadingLiveData().a(this, ...)`. During setup, after `inject(this)`, it takes `this.b()` as the `Lifecycle` and calls `lifecycle.a(model)`. From their arguments these are plainly the LiveData owner-bound observe and the Lifecycle add-observer operations, but the one-letter names hide that. The view model is moving to `setValue`/`getValue` for the same LiveData, and `ChangeNameActivity` to `observe`, `subscribeOn`/`observeOn` and `accept`. So this screen should call `observe(this, observer)` and `lifecycle.addObserver(model)` to match.

This is a rename at the call sites only. The observers' `onChanged` bodies, the order of setup (inject, then lifecycle registration, then receivers) and the comments about reading flags stay as they are. `observe` keeps delivery tied to the activity's lifecycle, as before. I'm leaving `this.b()` alone here. Whether it should read as `getLifecycle()` still needs a look. A test should pin down that the subscriptions, details and loading observers still fire on value changes, including the empty-list error path. It should also confirm that the view model still gets lifecycle events once the activity starts.